Every Robolectric test class for the logged-in merchant screens repeats the same setup: product, category, attribute, order/coupon, profile, bank/KYC, QR payment and dashboard. Each declares its own backend and main activity fields and logs in before each test, and several also copy a current-fragment helper. The shared setup should live in one place so new logged-in tests don't copy it again.

Right now ProductJobsTest, like its siblings, declares a private Backend and a private MerchantMainActivity. Its @Before setUp fills them from AppTestHelper.backend() and AppTestHelper.loginToMain(). ProfileSettingsTest, QrPaymentJobsTest and DashboardTest also each define a private current() that wraps AppTestHelper.current(main). The copies are identical, so a change to how logged-in tests start means editing every class.

I'll put this in a base class, LoggedInTest, in the wellefen.com.merchant package. It holds backend and main as fields subclasses can see, runs the login in a @Before, and offers current(). I prefer a base class to a JUnit rule because the bodies use backend, main and current() directly. Those names stay the same, so test bodies need no edits; only the fields, setUp, the current() copies and now-unused imports go. I keep the AppTestHelper import where other helpers are still called. The subclass keeps @RunWith, and it should define no @Before named setUp, or it would shadow the base method and skip the login. Running the existing tests unchanged is the check that the shared setup still logs in first.